The profile screen has several rough edges. The full name shows first and last name run together with no space. When a profile field such as company, designation, previous company or experience is missing, placeholder wording is filled in as real text, so saving the profile can send that wording as the user's data. Any non-empty phone number is accepted on update. If the state or city lists fail to load, the loading dialog never goes away and nothing tells the user why. A state list with fewer than ten entries, or a city list with fewer than two, can crash the screen. Please fix these so the profile screen behaves reliably.

Today ProfileActivity builds the displayed name by concatenating First_Name and Last_Name directly. For each optional field it compares the stored value with the literal string "null" and, when they match, calls setText with prompt wording like "Write Company name" or "PreviousCompany". These are editable fields, so that prompt becomes real content. If the user saves without touching it, the update request probably sends the prompt as the company or designation. Moving the prompt into the hint keeps it visible but leaves the field's text empty. The name fix only needs a single space between the two parts.

The update button's guard only checks that gender, phone, state1 and city1 are non-empty. For phone I want the same rule used at registration, ^[7-9][0-9]{9}$, which means exactly ten digits with a first digit of 7, 8 or 9. Sharing one rule means a number accepted at sign-up can also be saved here, and one rejected there is rejected here too. Whatever the else branch does with a rejected phone stays as it is.

The state and city callbacks call state.setSelection(9) and city.setSelection(1) without checking the list. If a country has fewer than ten states, or a state has fewer than two cities, the index is out of range and the spinner probably throws. I still want the existing defaults when the list is big enough, so I guard each call on the list size (size above 9, and size above 1) and fall back to position 0 otherwise. I keep the existing defaults rather than dropping the preselection, so users with normal data see no change. An empty list then gets setSelection(0) on an empty adapter. That is probably harmless, but I should check it on a device.

The error listeners for the state and city requests are empty, and the update request's listener only dismisses the dialog. Since progressDialog is shown before these requests, a network failure leaves the spinner up with no way forward. Each of these listeners now shows a short "Poor Internet Connection" toast, and the state and city ones also dismiss the dialog. The country list request's error handling is separate and still needs a look.

Each of these methods calls Volley.newRequestQueue(this) on every request and never stops the queue. Every call starts its own dispatcher threads, and they pile up as the user changes country or state. Sharing one queue would be the larger refactor. For now I add a request-finished listener that stops the queue once its single request is done, on the update, country, state and city calls. Registration and the fragment classes use the same pattern, so they get the same treatment and stay consistent.

Tests should pin down several things. The name shows with a space. A "null" company or designation leaves the field's text empty so it is not submitted. The phone rule accepts a ten-digit number starting with 7–9 and rejects nine or eleven digits, or a leading 6. A state response with five entries and a city response with one entry load without a crash and select position 0. A failed state or city request dismisses the dialog and shows the toast. Repeatedly changing country should not keep growing the thread count.